The consultant and statistics tests each carry their own copy of the steps for choosing a shop. Both open the shop picker, search, wait for exactly one result, tap it and pass the pick back to the screen. The copies differ only in which selector view is tapped. This should live in one shared place, so that a change to the picker flow is made once and any test that picks a shop can reuse it.

Today ConsultantTest.pickShop and StatisticsTest.pickShop are the same eight lines apart from the selector id, R.id.panel_shop in one and R.id.statistics_shop in the other. Each taps the selector, takes the next started intent, and launches ScreenShopActivity with it. It then types into edit_search, waits until recyclerview_content holds exactly one child, and clicks that child. Last, it feeds the picker's result intent back to the screen with RESULT_OK. I'll move this into AppTestBase as a static helper that takes the screen activity, the selector id and the search text. I'm passing the id because it is the only thing that varies.

In the base class I need the RecyclerView and ScreenShopActivity imports. Both test files can then drop their Activity, Intent, RecyclerView, EditText and ScreenShopActivity imports where nothing else uses them. The base class may not import JUnit's assertTrue statically, so instead of relying on it I'll throw an AssertionError carrying the search text when the single-shop wait fails. That still fails the test, and the message says which search went wrong. I'll call Shadows.shadowOf by its class name. Each test keeps its one-argument pickShop wrapper, so its call sites stay the same. Running both suites afterwards should confirm the shop still reaches each screen.